The node stream helper passes its spliterator characteristics as the bare number 273, so nobody reading it can tell which stream guarantees it claims. It should state those characteristics by name, so they are easy to review, while the stream behaves exactly as it does now.

Today `nodeStream` wraps a `NodeIterator` with `Spliterators.spliteratorUnknownSize` and passes the literal 273 as the characteristics. Split into the JDK bit values, 273 is 256 + 16 + 1, which is NONNULL, ORDERED and DISTINCT. So I can write `Spliterator.DISTINCT or Spliterator.ORDERED or Spliterator.NONNULL` and get the same bits, with no change in behavior. This needs a `java.util.Spliterator` import next to the existing `Spliterators` one. I considered replacing the number with a named local constant, but the JDK flags already name themselves, so a constant would only hide them again. This fits the other small readability cleanups, such as using `Color.WHITE` instead of a raw colour value.

The existing comment says the size is unknown, and that holds, since no size flag is part of 273. DISTINCT and NONNULL are promises about `NodeIterator`. It probably never yields the same node twice or a null, but that still needs a look, because naming the flags makes the claim visible. A test should check that the returned stream's spliterator reports exactly these three characteristics.